Light sources built from records come out with their width and height swapped, so lights cover the wrong area in scenes. Each light should take its extent from the record's width and height in the correct order. This must hold wherever lights are built from records.

In RotationState, one LightSource is built per entry in def.vertexIndices from the matching RecordDecoder. Right now the second constructor argument gets record.width, and the argument after record.hidden gets record.height. Those two slots are the wrong way round. Every light built this way ends up with its horizontal and vertical extent swapped. Square records hide the bug, so it only shows on lights whose width differs from their height.

I am keeping the multipliers (1228244743 and 1718198009) attached to their argument positions and swapping only which record field feeds each position. Each multiplier belongs to the slot, not to the field. The same constructor call appears twice in SceneModelDef, so it has to be fixed in the same way there, or the two code paths will disagree. A test should decode a record with unequal width and height and check that the resulting LightSource reports them in the right orientation.